LazyError implements the Gson object-constructor interface and throws the Gson I/O exception, but it refers to them by unclear short names (m_2, n, com.google.gson.d). Anyone reading it cannot tell what it is for. It should use the real Gson names so its purpose is plain, with behaviour unchanged.

LazyError holds a message and a kind. Its single override, n(), switches on kind, and both branches throw com.google.gson.d carrying the message, so the method never returns. The names m_2, n and d tell a reader nothing. What the class actually is: an ObjectConstructor whose construct() always fails with a JsonIOException. I want it to say that directly, so I am renaming the import, the implemented interface, the method and the exception in both branches, and rewording the comment to match.

I am leaving the redundant switch in place. Both branches already do the same thing, and collapsing them is not part of this job. For the override to compile, the interface method really has to be called construct. Any callers that still use n() or catch com.google.gson.d need checking. A test should check that construct() throws JsonIOException with the stored message, both for kind 1 and for another kind.